Muting the music has two faults. Reopening the sound menu while muted jumps the highlight back to the first entry instead of keeping OFF selected. Also, the background sound keeps playing because the stop request is ignored while muted. Both should reflect the muted state.

When a top-level menu is shown (the id / 100 == 0 branch), the code calls showMenu and then unconditionally sets mainMenu.selectedIndex to 0. The sound menu is built with OFF selected while gameState.musicMuted is true, so this reset overrides it. For the sound menu while muted, I skip the reset and leave the index set by buildMenu. After that I call clampWindow so the visible window surrounds whichever row is selected. A nonzero index might otherwise fall outside firstVisible..lastVisible. This means clampWindow in MenuCanvas has to lose its private modifier.

In playSound, the mute guard wraps every id, including 6, which stops the background loop. So once muted, the loop can never be stopped. I let id 6 through the guard. Rejecting the stop request while muted is exactly what leaves the music playing, so the guard itself is where the change belongs. Muting probably calls playSound(6), but that still needs a look. A test should check that the muted sound menu opens on OFF with that row visible, and that id 6 still stops playback while muted.